Several screens each carry their own copy of the same blocking HTTP GET code. That code opens an HttpURLConnection, sets the timeouts, checks for a 200 response, reads the body as UTF-8, and then hands the result to a Handler from a new thread. The public video list fragment is one of them, and the public list, announcements and theme detail screens are others. Whenever a bug is fixed or a timeout is adjusted, every copy has to be edited by hand. The wanted outcome is a single shared way to fetch and parse these endpoints, with each screen keeping its current request, parsing and success/failure messages.

Right now loadVideos in the fragment starts a raw Thread. That thread calls getVideoList, a private static method. It URL-encodes publicId, issues a GET to servlet/GetPublicVideoListSyn with a 5000 ms connect timeout and a 20000 ms read timeout, and throws on any non-200 code. It drains the stream into a ByteArrayOutputStream and decodes the bytes as UTF-8. The thread then sends the result of parseVideos to handler as SUCCESS, or sends FAILURE on any exception. OpenNewsAct, AnnouncementAct and ThemeInfosFrg contain near-identical bodies. They differ only in the URL, the read timeout (ThemeInfosFrg uses 30000) and the parse step.

I'll move the fetch, thread and message plumbing into a shared HttpHelper in the utils package. Its getInBackground method takes the URL, the read timeout, a Parser callback, the handler and the two message codes. Its encode method does the UTF-8 URL-encoding. The caller still supplies a read timeout because the screens don't agree on one. The Parser interface declares JSONException so each screen can pass its existing parse method straight through. A fragment-specific base class might seem natural, but the callers are a mix of Fragments and BaseActivity subclasses, so a static helper fits better. I'm keeping the javadoc naming the endpoint, moving it onto loadVideos, and dropping the java.io and java.net imports that are no longer used. publicId no longer needs to be final, because only the URL built on the calling thread uses it.

Some edge cases need care. The old AnnouncementAct code turned a null userId into an empty string before encoding. HttpHelper.encode should keep that null handling, or that call site changes behaviour. ThemeInfosFrg never encoded userId, and it stays unencoded as before. The helper must also keep the 5000 ms connect timeout, treat non-200 responses as failures, and catch parser exceptions as FAILURE. Otherwise the handlers' expectations shift. It also has to keep sending a fresh Message to the given handler.

For tests, I want to pin down that a 200 response with a valid body delivers the parsed object with SUCCESS, and that a non-200 response, a network error or malformed JSON each deliver FAILURE. I also want a check that encode returns an empty string for null and percent-escapes non-ASCII text such as 全部.